In GridTileDrawable, the constructor argument that sets how many cells the bitmap is split into per side is named `sectionIndex`. It reads like an index, sits right next to `sectionId` (which really is an index), and the two are easy to confuse. The parameter should be renamed so its meaning is clear at call sites and in the tile arithmetic. Tile behaviour must stay exactly the same.

Today the constructor takes a bitmap, a `sectionId` and a `sectionIndex`. The code then uses `sectionIndex` as the number of cells per side. It divides the width and height by it to get the cell size. It takes `sectionId` modulo it for the column and integer-divides by it for the row. The comment even says it is the cells-per-side count and must not be zero, and gives the 300x300, size 3, id 5 example that yields (200,100)-(300,200). So the name is simply wrong for what the value does. Next to `sectionId`, a reader may well swap the two arguments. I'll rename it to `gridSize` everywhere in the constructor, including the comment. This is a pure rename. Every expression keeps the same shape, so the source and destination rects come out identical.

Java passes arguments by position, so callers need no changes. Still, any Javadoc or nearby naming that echoes `sectionIndex` probably deserves a look. Nothing changes at run time: a zero argument still divides by zero, and the arithmetic stays the same. This sits alongside other small clarity cleanups, such as fixing the `contex` typo in the bloom pipeline. A test only needs to pin the documented example: a 300x300 bitmap with size 3 and id 5 gives a sourceRect of (200,100)-(300,200), before and after.